The SDK version checks in the image-sharing code and the WebView zoom setup compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 11. Readers have to know which release each number stands for. The checks should name the Android release they target, with the same behaviour as before.

In `ImageDetailFragment`, the share path picks a save directory. If `SDK_INT >= 8` it uses the public Pictures directory plus a subfolder named from `R.string.app_name`. Otherwise it falls back to `StorageUtils.getOwnCacheDirectory`. The 8 is a magic number. I'll replace it with `Build.VERSION_CODES.FROYO`, which is API 8, so the condition stays identical. I'm not raising or lowering the threshold, and the cached-file copy and hex-named target stay untouched.

The same cleanup belongs in the WebView zoom checks in `MailWriteActivity`, `MailDetailActivity` and both spots in `WebViewActivity`. They use `> 11`, which becomes `> Build.VERSION_CODES.HONEYCOMB` (API 11). I keep the strict comparison exactly as it is, even though the comments mention 3.0 and above; changing behaviour is out of scope here. No test is strictly needed. At most, a check that each constant equals the old literal would confirm the branch taken on any device is unchanged.